The cargo list fragment reloads when a cargo-list refresh or login event arrives, but the handler runs on whatever thread posts the event. That thread can be a background thread, so the reload and UI work happen off the main thread. The handler should always run on the UI thread.

CargoFragment's onEventMainThread(BaseEvent) is registered with a bare @Subscribe. With the greenrobot EventBus 3 annotation, that means the default POSTING mode, so the method runs on the poster's thread. The name suggests main-thread delivery, as in the old naming convention, but EventBus 3 ignores the name. When the event is a RefreshCargoingListEvent or LoginEvent and mTitleBar is non-null, the handler calls load(0, true). That probably touches views or adapters, and touching them from a background poster is wrong.

The fix is to declare threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. Wrapping the body in a handler post would also work, but the annotation keeps the dispatch declarative and matches the method's intent. When the poster is already on the main thread, MAIN delivers synchronously, so that path behaves the same as before. A test should post a LoginEvent from a background thread and assert that load runs on the main looper.